The chapter six click handlers, including the act one part two choice, still call stat, navigation and difficulty helpers through the old game log and settings classes. Those helpers are meant to live with the shared game actions and game state under app.armor, and sibling handlers are moving there together. This handler should use that same home so the chapter reads consistently and the old classes can eventually go. Player-visible behaviour must not change: the same tran numbers, the same stat changes per difficulty, and part three opening afterwards.

Right now onClick null-checks its view through Intrinsics.b, which is an unclear name, and then switches on GameSettings.INSTANCE.getDifficulty(). Case 1 sets tran number 1 and applies courage −2, recklessness −2 and wisdom +1 through ActivityLog. Case 2 sets tran number 2 and applies +2, +2 and +1. Any other value skips all of that, and ActivityLog.launchChapter$default then opens ChapterSixActOnePartThreeActivity with chapter 6 and the 2044 mask no matter which branch ran.

The need is structural rather than a bug. The sibling handlers (part five, part seven, act three, part three) are switching to GameActionsKt for the stat, reset and launch calls and to GameState.instance for difficulty, so this one should match. I could leave a forwarding shim in ActivityLog and keep this file as it is, but that means two homes for the same helpers and makes removing the old class harder. A direct one-for-one swap is simpler. I'll also use checkParameterIsNotNull so the null check says what it does. The setTranNumber calls on BattleActionsKt stay where they are.

Every argument has to carry over exactly: the stat deltas per case, the activity name, chapter 6, the zero and false defaults, 2044, and null. The fall-through behaviour, where an unmatched difficulty still launches part three with no stat change, must stay the same. Any remaining ActivityLog or GameSettings callers in other chapters still need a look before either class is dropped. A test should set difficulty 1, 2 and some other value, then check the tran number, the courage, recklessness and wisdom deltas, and that part three launches in every case.